Deleting a bucket acts on whatever system and bucket ids arrive in the request. It only looks the ids up from the system and bucket codes when the ids are missing. So a request whose codes name one bucket but whose ids point elsewhere deletes the files and bucket row the ids point to, not the ones the codes name. Bucket deletion should always act on the bucket that the system code and bucket code identify, whatever ids the request carries. Deleting a whole system must keep removing every bucket it owns.

In delBucket, after the code check, the current code fills in `systemId` only when `StrUtils.isNull(param.getSystemId())`. It fills in `bucketId` only when that one is null. It then deletes `LfsFiles` by bucket id and then the `LfsBuckets` row. This conditional lookup exists so that delSystem, which presets both ids on the reused param for each bucket, can skip the queries. The same shortcut also lets an outside caller supply any `bucketId` alongside valid codes. The deletes then run against that id even if it belongs to another bucket or another system.

I could keep the shortcut and instead check that supplied ids match the codes. That still needs the same queries, though, and it adds a mismatch path. Clearing ids at the entry point would work too, but delBucket would then depend on every caller remembering to do it. The simplest option is to always resolve the system by `systemCode`, then the bucket by `systemId` plus `bucketCode`, and overwrite both ids on param before deleting. It keeps the existing failure messages: "系统代码不存在" when the system is unknown and "未查找到桶编号" when the bucket is not found in that system. The cost falls on delSystem, which now triggers a system and a bucket lookup for every bucket. That is acceptable for a delete path. The comment in delSystem that says presetting ids lets delBucket skip lookups becomes wrong, so I'll reword it. delSystem still has to set `bucketCode` for each bucket, and the system code on param probably needs to stay correct across the loop. I should confirm that.

Tests should cover three cases. A request with valid codes but a foreign `bucketId` must delete only the bucket the codes name. A request with ids set but an unknown system code must fail with the system message and delete nothing. delSystem must still remove all of its buckets and their file rows.